The chart screen can crash or misbehave when a user starts an RDPL chart search and then leaves the screen before the server answers. The late success or error reply still runs against a fragment that is no longer attached to an activity. Late replies should be dropped quietly once the fragment is detached. Leaving mid-search should cause no crash, no toast and no chart update.

In RDPLFragmentChart, each of the two POST requests has an anonymous Response.Listener that builds dateList and packageList from the response. Each also has a Response.ErrorListener that checks error.networkResponse for a 504 and calls RDPLFragmentChart.this.onErrorResponse. None of these callbacks checks whether the fragment is still attached. Volley delivers results whenever the network finishes. If the user has left the Charts activity by then, anything that needs a context, such as a toast or view work, probably fails or acts on a dead screen. The DSR search on the same screen already has a test case for a late answer, and the RDPL path needs the same protection.

The smallest fix is an early return at the top of all four callbacks when getActivity() is null. I could cancel requests through a tag in onDestroy instead, but that means finding the shared request queue and tagging every request. The guard is local and also covers replies that are already queued for delivery. The test's "screen left" case should now also fill in rdpl_chart_from_date and rdpl_chart_to_date, click btn_rdpl_search, then pause, stop and destroy the activity, and assert that no toast appears and nothing crashes.